In ExpirationDateProductStackView, several blocks briefly force a MaterialButton to be enabled, change its state, and then restore the old enabled flag. The saved flag sits in a local called `temp`, which hides what it holds and makes the restore step harder to read. The variable should have a name that says what it stores.

The `checkedGroup` lambda applies the same pattern to `normalMb`, `markdownMb` and `writeOffMb`. It saves `isEnabled`, forces `isEnabled = true`, sets `isChecked` by comparing `checkedId` with the button's `id`, and puts the saved value back. `enableBtnForAction` does the same around an arbitrary `action()`. In every case the saved value is called `temp`. The name says nothing about what is kept, so a reader has to trace back to see that the last line restores the earlier enabled state. Renaming it to `wasEnabled` makes the save-and-restore intent clear at a glance.

I am only renaming, with no change in behaviour. The order of set and restore stays exactly the same. That matters because a checkable MaterialButton probably ignores `isChecked` while it is disabled, which is why it is forced on first. I could fold the three repeated blocks into `enableBtnForAction`, but that would be a structural change beyond a rename, so I leave it for now. Existing tests of checked and enabled state should pass unchanged.